The flash-sale half card on the custom home page misbehaves when the current session has ended and no next session exists. If the session list comes back empty, or holds only one session that has already passed its end time, the card either crashes on a missing list entry or keeps reloading sessions in a tight loop. That wastes requests and battery and can freeze the card. The card should keep its current content for an empty list, and should show no countdown for an ended session with nothing after it. Pending timers should also stop when the view is released.

Today `loadFlashSaleSession` only returns early when the list is null. It then reads index 0 without checking, so an empty list throws. When the first session's `nowTime >= endTime`, it always reads index 1, which throws if the list has only one entry. In `bindSession`, every session not in the pending branch goes to the countdown branch and calls `startCountDown(endTime - nowTime)`, even when that value is zero or negative. From the comment I'm adding, a non-positive remaining time probably finishes the countdown right away and reloads the sessions. With a single ended session, today's code throws at index 1 before `bindSession` runs, but once that session is kept, that reload brings back the same session and the cycle repeats forever.

The fix goes in three places. In `onSuccess` I treat an empty list the same as null and return without touching the view. I only move to index 1 when `size() > 1`, so an ended sole session is kept. In `bindSession` I split the non-pending branch. The countdown starts only when `nowTime < endTime`. Otherwise I hide both `tvSessionTitle` and `layoutCountDown` and start nothing. I could have dropped the ended session and kept the old header instead. But binding it still lets the items and the session id go through the shared code further down, and it only removes the timer.

`onRelease` is empty right now, so any delayed `startPendingCountDown` posted on `mHandler` can fire after the view is released. I'll clear all callbacks on `mHandler` when it is non-null and reset `mCountingDown` to false. That way a reused view doesn't think a countdown is still running. I still need to check whether `startCountDown` uses `mHandler` or a separate timer. If it uses a separate timer, that timer needs stopping too.

Tests should cover four cases. An empty list leaves the view unchanged. A single ended session hides the countdown and triggers no further session load. Two sessions with the first ended bind the second and count down to its end. After `onRelease`, no posted callback runs.